The city stop-list activities cast view lookups to ImageView just so they can attach a click listener, and cast other lookups that are assigned straight to typed fields. This is redundant noise repeated across many screens. It also keeps an import alive that serves no other purpose. Tidy these activities so lookups carry no needless casts.

In this activity, the header view with id noti gets wrapped in an ImageView cast only so setOnClickListener can be called on it, passing CityBackPressListener(this, 12). setOnClickListener is declared on View, so the cast adds nothing. It only ties the code to the widget type in the layout. If that header element ever became a different View subclass, the cast would throw at runtime for no reason. With the cast gone, the android.widget.ImageView import has nothing left to do here, so it goes too.

The same pattern recurs across the sibling city activities. Some of them also cast findViewById results into TextView, SearchView or RecyclerView variables, and the generic return type makes those casts unnecessary, so I'm dropping those as well. Behaviour shouldn't change: same view, same listener, same argument. A check should confirm the file still compiles without the import and that tapping noti still triggers the listener with 12.